The welcome sign-in screen does not build against the current shared activity and Facebook helper code. Its offline handling calls its own differently named "no connection" helper, while the login and register screens are moving to the common one on the base activity. Its Facebook sign-in also calls the helper under a different name from the signup fragment. Offline feedback for Facebook and Google sign-in should look and behave the same as on the other auth screens. Facebook sign-in should go through the same helper entry point everywhere.

In WelcomeSignIn, showOfflineMessage(true) is called in five places when NetworkUtil.isNetworkAvailable returns false. These are Facebook cancel, the Facebook error callback, the Google button click, the Facebook sign-in error callback that then clears a partly created session, and the Google sign-in error callback. LoginActivity and RegisterActivity use showNoInternetMessage and showNoNetworkError for the same job, and both are moving to showNoConnection(true). Three names for one base-class behaviour is the problem. I probably should not keep an alias like showOfflineMessage on BaseFragmentActivity just for this screen, because that keeps the drift alive. I will call showNoConnection(true) directly in all five spots and keep the same argument. I still need to confirm that BaseFragmentActivity really exposes showNoConnection with a boolean parameter.

The Facebook flow builds a FacebookLoginHelper with the LoginResult and ObteRioApplication.getRequestQueue(), then calls fetchFacebookProfile with a FacebookLoginHelper.Callback<UserCrate>. WelcomeSignupFragment now builds the same helper and calls registerFacebookUser, so I will switch this call to that name and keep the callback unchanged. I still need to check that registerFacebookUser accepts the same callback type and covers the same profile-fetch-and-login work, so that the onSuccess handling here stays valid.

Nothing else in these branches should move. The "facebook.login.cancelled" event is tracked only when the device is online. The "facebook.login.error" event is tracked whether or not the device is online. The Google error path skips handleError for GooglePlusException. A test should cover each path with the network unavailable and expect the shared no-connection message. It should also check that the error event fires online and offline, that the cancelled event fires only online, and that a failed Facebook sign-in still leaves the user logged out.